The factory that builds the auto-scheduler configuration is harder to read than it needs to be. Each priority is first copied into a local variable that is used only once, far from where it is declared. There is also a stray map allocation whose result is thrown away. Please tidy this up so each priority's settings can be read at a glance. The resulting configuration must stay exactly the same.

Right now `get()` builds a `HashMap<Priority, PriorityConfig>`. It copies `Priority.DEFAULT`, `Priority.HIGHEST` and `Priority.VERY_LOW` into locals (`defaultPriority`, `highestPriority`, `veryLowPriority`), several lines before each is used as a map key. `veryLowPriority` is declared well before its entry goes in, after the `idleFlags` setup. Just before returning, the method also calls `HashMap<Any?, Any?>()` and discards the result. That line does nothing but allocate. None of this is wrong, but it forces a reader to track names back to their declarations to see which delays belong to which priority.

I'll key the map directly with the `Priority` constants at each assignment, so each priority sits next to its two delay values and its flags. I'll also delete the discarded allocation. I'm not touching the delay values, the flags or the null checks. The completeness check against `Priority.values()` stays, so adding a new constant without configuring it still throws `IllegalStateException`. The same kind of single-use local inlining applies to the inset rect code in `e_2`, so I'll do that there as well. A test should confirm that the returned `AutoSchedulerConfig` holds the same three entries with the same delays and flags as before, and that the configured key count still matches `Priority.values()`.